The video preview player in the highlight editor no longer builds against the shared components it depends on. The ExoPlayer provider composition local and the video duration formatter have changed shape, and the player control lookup assumes the view always exists. The preview should compile and behave as before, including the remaining-time readout, so the editor screens work again.

VideoPreviewPlayer reads LocalExoPlayerProvider.current and uses it directly. It formats the remaining time with a top-level formatVideoDuration(remaining) call. It also hides the controller through a non-null findViewById<PlayerControlView>(R.id.exo_controller). The shared pieces have probably moved under it. The composition local now seems to yield a nullable provider, and the duration formatter looks like an extension on Long. MusicList and the segment screens are being moved to the same forms.

I could supply a fallback provider when none is present. I'd rather use checkNotNull, as MusicList does. A missing provider is a wiring mistake, and it should fail loudly at the read instead of giving a silently broken player. For the controller I'll use a safe call. If the layout has no exo_controller view, hiding it simply does nothing instead of throwing. The remaining-time text switches to remaining.formatVideoDuration(), and the value it formats is still totalDuration minus currentProgressMs.

A test should check that the countdown still reads as the comment describes, 5000 − 3500 showing 1.5 s left. It should also check that composing without a provider fails with a clear error.